Touching zones on the action board produces the wrong results. Building zones show an item description instead of their building text. Collecting a one-time object does not give the player the item, and the pickup announcement does not go through the game's event log. A usable tile is acted on immediately instead of being queued like other board actions. The object hint lookup also no longer matches how hint texts are stored. Zone interactions should show the right texts, put collected objects into the inventory, and queue tile use, so exploration behaves as the data tables describe.

The interaction handler walks the zones and branches on what was touched. For a scene tile with a non-negative `slotOffsets` entry, a class 1 tile is handed straight to `Board.useTile`. For a building, it shows a text taken from `BattleScreen.messageIds[(type - 145) / 7]`. For an object whose `levelFlags[type][2]` is 0, it calls `DeviceInfo.clearSlot`, removes the actor, marks the object cleared, resets state through `setState2`, and shows a label. All texts come from `GameMidlet.getString`.

The data no longer fits these calls. In `BattleScreen`, `messageIds` is now a 122-row table of item descriptions, one array per item id. Indexing it by building group returns an item's description row rather than a building text. The building texts live in `buildingTexts`, six entries reached by (type - 145) / 7; for example, 159 gives index 2. `hintIds` is also now an array of arrays, so the hint has to be read as `hintIds[type][0]`. The midlet's text accessor is `getText`, so every lookup here moves to it.

On the behaviour side, collecting should give the item, so I call `DeviceInfo.addItem`. The pickup line of text 410 plus the object label goes through `logEvent` with the type. The state reset uses `Board.setState(0)`. Tile use goes through `Board.setPendingAction(tile)`, so the board handles it in its own flow instead of running it in the middle of touch handling, and the handler still returns true. I keep `zones[i].type = -1` as the last step of collection because the lines before it still use the type as an index. Other callers of the old names need a look in the files I am not editing here.

Tests should check these cases:
- Touching a building zone of type 159 shows building text index 2.
- Collecting a once-only object adds its item, removes the actor, marks it cleared, logs text 410 plus its label, and frees the zone.
- A repeatable object whose fire attempt fails shows the first hint entry.
- A class 1 tile queues a pending action and reports that it was handled.